The gesture callbacks in MainView queue events under bare integer codes from 1024 to 1030: long press, scroll, fling, single tap up, show press, double tap and double-tap event. Consumers elsewhere switch on the same numbers, for example 1031 for single confirm. Nothing in the code says what each number means, and the producer and consumers can drift apart without anyone noticing. The queued gesture codes should be readable names that every producer and consumer shares. The numeric values and the queuing behaviour must not change.

Right now each GestureDetector callback in MainView calls Main.AddGesture with a literal action code. onLongPress passes 1024, onScroll 1025, onFling 1026, onSingleTapUp 1027, onShowPress 1028, onDoubleTap 1029 and onDoubleTapEvent 1030. The benches read these codes back, and FreeMode switches on 1031 for single confirm. The problem is not wrong behaviour. Each number is repeated between the code that queues an event and the code that handles it, with no link between them. A reader has to guess that 1026 means fling, and a typo would compile without complaint.

I'll add named constants on MotionEventEx. That is probably the event wrapper the benches already use, since they compare event.Action against MotionEvent.ACTION_UP and similar. The names are ACTION_LONGPRESS, ACTION_SCROLL, ACTION_FLING, ACTION_SINGLETAPUP, ACTION_SHOWPRESS, ACTION_DOUBLETAP, ACTION_DOUBLEEVENT and ACTION_SINGLECONFIRM, and each keeps its current value. Keeping the constants on the event type puts them next to the Action field they describe, so a local constant in MainView is the wrong place. An enum would force changes to AddGesture's signature and to every switch, and it could break code that mixes these codes with MotionEvent's integer actions. Plain static final ints keep the values and still work as case labels.

The guards stay exactly as they are. Fling and scroll are queued only when e1 and e2 have the same pointer id at index 0 and at least one velocity or distance is nonzero, and the position recorded is e1's. Only the code argument changes. The values must match the old literals exactly, because any switch I miss will still compare against the raw number. The same cleanup is also going through the benches' menu ids, which move to Main.MENU_* names, and Precision's hard-coded loop bounds. I still need to search the whole project for any remaining 1024 to 1031 literals and replace them.

A test should check that each MotionEventEx constant equals its old number. It should also check that firing each gesture callback queues an event whose Action matches the expected constant, with e1's position and the same x and y for scroll and fling.